Parameter null checks in createTraceSession go through an opaque helper, wb.q_2.f. Other classes use the same pattern through similarly unclear names. The checks should call Kotlin's standard null-check intrinsic so their intent is obvious to readers and consistent across the codebase.

Right now createTraceSession in TraceSessionFactory guards its context and tracing parameters by calling wb.q_2.f with the parameter and its name. From the call shape it is probably a non-null parameter assertion, but the name says nothing, and other classes reach a similar helper through collectionutil.q_2 instead. I want every such guard to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the conventional call for this check, and a reader recognizes it at once. Since I keep the same arguments and order, the intended behaviour stays the same: a null argument fails fast, and the parameter name goes into the error. It is worth confirming that wb.q_2.f really does only this check before swapping it.

I'll add the import and replace both calls, leaving the rest of the method alone. The same swap is needed in the other classes that use the q_2 helpers, and the now-unused imports should go. A test should pass null for context and for tracing in turn and check that each call fails with the right parameter name. It should also check that valid arguments still build a CompositeStrokeHandler both with and without the grid.